A vehicle-mileage cost condition can only be limited by a minimum distance, a maximum distance and a unit. It cannot also require a minimum number of days, for example a rental or usage period. Pricing rules that depend on both distance and duration cannot be expressed or exchanged in the XML today, and they need to be.

Right now VehicleMileageTravelledCondition is a JAXB-bound subclass of CostCondition. It carries minDistance, maxDistance and unit as protected fields, with plain getters and setters. The @XmlType propOrder lists exactly those three. So any day-based threshold in incoming XML has nowhere to go, and outgoing documents can't carry one. I'll add an int minDays field with a getter and setter, and append it to the end of propOrder so the existing element order stays the same for current consumers.

I'm using a primitive int, like the primitive doubles beside it, so a missing element reads as 0. That is probably fine as a "no minimum" meaning, but it can't tell absent apart from an explicit 0. I still need to check whether the schema marks it optional and whether it expects a nillable Integer instead. The XSD and any code that evaluates the condition probably need matching updates. A test should round-trip marshal and unmarshal a condition with minDays set, and check both the value and that it appears after unit.